The redstone torch block's methods have names that say the wrong thing. A method called createTileEntity returns a collision box, and the neighbour-change handler is called updateSupport. Other names are equally off, so the torch's callbacks are hard to follow and do not line up with the shared block API that other blocks use. Worse, its power check tests bit 8 of the block id instead of the block's metadata, so whether the torch reports power depends on its id, not its state. The wanted result is a torch whose callbacks use the standard block method names and whose power check reads metadata.

Today RedstoneTorchBlock overrides a set of methods whose names do not match what they do. createTileEntity(World2, int, int, int) returns a BoundingBox and gives null, so it is really the collision box query. isNormalCube and isSolid both return false and are the opacity and full-cube flags. canConnectToSide answers whether the torch indirectly powers a side. isSideSolid is the placement check. updateState runs on placement, and updateSupport is the neighbour-change handler that drops the torch when canBlockStay fails. The drop helper is called dropBlock throughout. Someone reading the class has to reverse-engineer each method from its body.

The same naming problem is being fixed across the block hierarchy. Other blocks now use getCollisionBoundingBox, onNeighborBlockChange, dropBlockAsItem and canBlockStay. Every method here carries @Override, so the torch has to use the base class's new names. If I kept the old names, the class would either fail to compile or, where an old name happened to survive, would stop overriding anything and silently lose its behaviour. Adding aliases that forward to the old names would keep the confusion alive, so I rename in place: getCollisionBoundingBox, isOpaque, isFullCube, isIndirectlyPoweringTo, canPlaceBlockOnSide, onBlockPlaced, onNeighborBlockChange, isPoweringTo, and dropBlockAsItem at each call site. Each method keeps its body, including the return values and the early-return guards, so behaviour stays the same apart from the one fix below.

That fix is in the direct power query, which becomes isPoweringTo. It tests `(var1.getBlockId(var2, var3, var4) & 8) > 0`. At the torch's own position the block id is just the torch's id, so this bit is fixed per block type. It never reflects the per-block state that the torch stores in metadata. The correct read is getBlockMetadata with the same mask. The fence block in this change has the same mistake, reading the id where the supporting side lives in metadata, and it is corrected there too, so this is clearly a pattern and not a one-off.

For edge cases, the drop paths all pass getBlockMetadata as the drop argument, and they do so before setBlockId clears the position, so the metadata is still the torch's when it is read. The renaming does not change that order. The var7 == -1 branch, the placement check failure and the two neighbour-change branches all use the same drop-then-clear pattern. They need only the helper's new name.

Beyond this class, the base Blocks class and any callers that invoke these methods by their old names need the matching renames. Anything that called createTileEntity on a block expecting a collision box, or updateSupport expecting neighbour handling, probably needs a look to confirm it now calls the right method. I should also check that no other subclass still overrides an old name, since that would become a dead method. The redstone wire and the repeater-like block in this same set already follow the new names.

A test should place a torch with bit 8 set in its metadata and another without it, and check that isPoweringTo differs between them regardless of the block id. It should also check that getCollisionBoundingBox returns null, that isOpaque and isFullCube return false, and that a neighbour change removing the support drops the torch as an item and clears the block.